UI tests pick list rows from whatever the RecyclerView happens to hold as children at that moment, often after forcing a fixed-size measure and layout by hand. A row that isn't bound is simply missed. Tests should reach a row the way an agent does: the list laid out by its window, then scrolled to that row.

In this tab page test, the `row` lambda walks the list's current children, keeps those that are `BaseViewGroup` and takes the first whose `viewData.field.id` matches. It then finds the ticked "has_email" entry through its single `AppCompatCheckBox` parent. That only works if the has_email row is already bound as a child. If it isn't, `first` throws, and the test fails for reasons that have nothing to do with the form. Since this row is the one the test taps, it should be reached like a real tap: scrolled into view and bound by the list's own layout.

I'm adding a shared `ListRows.find` beside `FormButton`. It requests layout, waits until layout settles and the adapter is set, then scrolls through each position and matches against the bound item view. This beats copying the measure/layout block used elsewhere, which hard-codes sizes. The `CentralActionRouterTest` and `ExistingCustomerDetailTest` lookups move to it as well. `FormButton.find` and `press` also accept a null label, meaning the form's last button.

Here I only swap the has_email lookup. The "email" visibility check still goes through `row`, and it probably deserves the same treatment later. The test should still show that the entry is enabled, and that tapping it and idling the main looper updates the e-mail field.